Several click dispatchers no longer build because the fragments and dialogs they drive now expose their members under different names. Some fields are also plain values instead of wrappers read through `.value`. The feedback detail, genre, bookshelf edit, chapter subscribe, offerwall/exit-vouchers and exit dialog handlers all refer to the old names. Every dispatcher that touches these hosts should compile against their current members. Each click should behave exactly as before: the same tracking, state resets, requests and dismissals in the same order. The app cannot build or ship until this is fixed.

Today each numbered case in this dispatcher casts its host and drives it directly. Case 3 resets the feedback detail fragment's state helper, asks its view model for the feed list, then tracks the click. Case 6 does the same for the genre fragment with a refresh. The bookshelf edit branch clears the normal-mode flag, pushes true into the view model's edit-mode subject and hides the toolbar items. The offerwall branch tracks the exit-vouchers click using the dialog's chapter code, chapter id and book id, each read through `.value`. It then checks whether Tapjoy is connected. If it is, it shows a loading dialog and either shows the ready content or sets a pending-show flag; `requestContent` runs in both cases. Case 23 clears the chapter subscribe view model's disposables before refetching. Case 25 calls the exit dialog's listener with true and then dismisses the dialog.

The hosts have changed shape. The view model is now `mViewModel` and the loading dialog is `mLoadingDialog`. The pending flag is `pendingContentShow`, and the exit dialog's callback is `listener`. The dialog's chapter and book fields are plain properties, so the `.value` reads no longer apply. I am only updating the member accesses. I could add alias getters under the old names in each host so the dispatchers stay as they are. That would leave two names for one member, and the other dispatchers would drift between them. Pointing every caller at the current members is cleaner.

There are a few points to watch. The chapter code, chapter id and book id feed straight into `Analytics.trackExitVouchersClick`, so their nullability probably matches what that call accepts, but it still needs a look. The pending flag must be the same field the dialog reads when offerwall content finishes loading. Otherwise a not-ready offerwall would never show once it loads. The order of calls must not move. Tracking stays ahead of the connection check, the listener fires before `dismiss`, and state helpers reset before any request.

The same renames reach the sibling dispatchers, so they need the same treatment. These include the user feedback, history, channel recommend, home more, discount, bind-email and reset-password fragments, the share and account-linking hosts, and the rewarded-ads exit case. Tests should pin down several behaviours. For the offerwall, a disconnected state shows the failure message without opening the loading dialog. When content is not ready, the pending flag is set and `requestContent` is still called. When content is ready, it is shown immediately. The exit dialog's listener should receive true before the dialog dismisses.